Some UI tests tap views by calling performClick directly, while others already go through the shared click helper. Taps should all behave the same way, so that a test fails when it taps something a real user could not, instead of passing silently.

Right now the FAQ part of CustomerServiceTest expands a category row, opens a question, and collapses the category again by calling performClick on the rows. The customer service icon a few lines later already uses click(...). performClick just fires the listener. It does not care whether the view is shown, enabled or even clickable. The helper is presumably where any such checks, and any settling of the main thread after a tap, are meant to happen. Mixing the two styles means these taps skip whatever the helper does, and the assertions that follow may run under different conditions.

I will switch each performClick on Me.row(faq, 0) and the question view to click(...), and leave the assertions on rows, ll_answer visibility and texts as they are. This is a project-wide sweep. The other tests (level header, recharge in CoinLackDialog, avatar picks in toMain and MatchRun, tab views, dialog buttons, the permission button) need the same swap. I will not add a second tap helper.

The test should still pin down the same things. A category expands to show its questions and collapses back. A question's answer goes from GONE to VISIBLE when tapped. The answer text appears in the question view. If the helper turns out to reject one of these views, for example a recycled row, that is a real finding and should be looked into, not worked around.